Every time the home tab loads its slider, a new timer thread starts. That thread keeps running after the user leaves home, and reloads add more. Switching tabs back and forth therefore piles up timer threads. Leaving home should stop its slider's timer.

Right now HomeResponseHandler builds a new Timer inline when the sliders arrive and schedules the HandlerTimerTask every 9000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives Tab_home, and a reload stacks a second one on top of the first. The fix is to keep the timer on the fragment as a field. The handler cancels any previous timer before creating the replacement. Tab_home overrides its view-teardown hook I(), which sets Q = true and then cancels the timer if one exists. I could cancel only in the handler on reload, but that does nothing when the user simply navigates away. Cancelling in both the teardown hook and the handler covers both cases. The null check matters because the sliders may never have arrived.

The test signs in, waits until the slider pager has children, and counts live threads named "Timer-". It then taps navigation_profile and waits for the count to drop by exactly one, which shows the teardown really ends this fragment's timer.